The camera activity's no-op listener is written against the old sticker-selection callback. The editor panel now announces tool (function mode) changes through a separate callback. The camera screen needs a listener of that kind that accepts a mode change and does nothing, so it can still be wired into the editor.

Today CameraActivityNoOpListener holds a CameraActivity and implements StickerSelectCallback2 with an empty onStickerSelected(StickerItem). EditPictureView no longer keeps a StickerSelectCallback2. Its functionChangeListener field is now a FunctionModeCallback, whose single method is onFunctionModeChanged(FunctionMode). As written, this listener cannot be handed to the editor, and its javadoc describes a sticker selection it no longer stands for.

The smallest fix is to switch the implemented interface and its method and keep the body empty, so the camera screen still ignores the event on purpose. The stored activity field and the constructor stay as they are. The FunctionMode type the method takes should be the one in org.ixvenex.ui, the same package as this class, so it probably needs no import. Call sites that construct this listener probably pass it where a FunctionModeCallback is now expected, and they need a look. A test only needs to pin down that the class is accepted as a FunctionModeCallback and that calling onFunctionModeChanged with any mode leaves the activity untouched.